The mini-program icon tiles no longer build against the updated design system. StoriCardView now takes padding, corner and container-color parameters, and the old icon placeholder reference is gone. The tiles should compile again and still render as rounded tinted tiles with a placeholder while images load.

Today MiniProgramsItem passes StoriCardView a set of radius arguments and a set of border arguments, all 16.dp, and colours it through borderColor using itemMP.background.toColor. The card's API has been unified across call sites, which also show up in DynamicInformationCard and CardComponentApplicant. It now takes paddingTop/End/Start/Bottom, cornerTopStart/TopEnd/BottomStart/BottomEnd and containerColor. So this call has to move to those names. I keep the 16.dp corners on the 35.dp tile and put the background into containerColor. I set all four paddings to 0.dp on purpose so the small tile keeps no inner inset, since I'm not sure what the defaults are. The placeholder moves from Icons.Images.placeholder to R.drawable.placeholder, which matches the fallback DynamicInformationCard now uses.

It still needs a check that R here resolves to the module resource that holds placeholder. I also want to confirm that a fill colour gives the same look the border colour did. A screenshot test should pin down the rounded 35.dp tile, its background colour and the placeholder showing before the asset loads.